The test for the main grid and the test for the detail screen each carry their own way of finding which drawable sits in an imgicon view, and the two copies do the same thing. I want one shared way to read that emblem, used for both grid cells and detail pages. Then the check that a tapped province's grid icon matches its detail emblem reads one source, and there is only one place to fix.

Right now MainActivityTest has a private static icon(View) helper. It casts the view found under R.id.imgicon to ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). DetailActivityTest.emblem(View page) does exactly the same lookup. The grid test compares icon(cell) with DetailActivityTest.emblem(...) of the current page, and it also asserts that R.drawable.ic_kalut equals icon(cell). Nothing in emblem is specific to pages. It only needs a view that has an imgicon child, and a grid cell already satisfies that.

So I will drop icon from MainActivityTest and call DetailActivityTest.emblem on cells as well. In DetailActivityTest I rename the parameter from page to view and add a doc comment saying it serves both pages and grid cells, so the wider use is deliberate. The ImageView import in MainActivityTest becomes unused and goes. Putting the shared helper in the grid test instead would make the detail test depend on it in the other direction; emblem already lives in the detail test and is package-visible, so keeping it there is the smaller move. Behaviour stays the same. The tests still check that every tapped cell's icon matches the detail emblem, and that cell 33 after recycling shows ic_kalut.